Editing a saved draft from the home screen's saved-deals list and then uploading it sends stale or incomplete data. After I change the price and pick a different sub-category and sub-sub-category in the form, the upload still carries the old category and the old regular price. A colour stored on the draft is also dropped when the draft goes live. Edits to a draft should persist, and the deal that reaches the backend should match what the seller last saved, colour included. The home-screen upload flow test should cover editing a draft before uploading it.

Today the saved-deals test in the home upload flow builds two drafts, deletes one, and uploads the other straight from the list. It asserts only the title, a SubCategoryId of 12, the image count, the small image and an empty list. That covers the plain upload path. It never opens a draft for editing, so nothing checks that an edit survives the round trip. When I read `updateDataBase` in `DealUploadActivity`, it writes title, quantity, deal price, commission, description and sizes back to the stored `SaveUploadDeal`. It never touches the regular price, the category, sub-category or sub-sub-category ids and names, the image count or the product code. Separately, `Fragment_dialog_retrive_actions` builds the upload's `dealInfo` without the stored product colour. So an edited draft keeps its old category and regular price, and any colour is lost on upload.

The fix in the activity and the retrieve-actions fragment makes `updateDataBase` write those fields and copies `getProductColor()` onto `dealInfo`. In this test I want the second draft to carry a colour, so I chain `setProductColor("12")` onto the `draft(...)` call. That assumes `draft` returns the realm object, which I still need to confirm. Before uploading, the test opens the draft's edit action and starts the form through `nextForm(main)`. It then types 850 into `totalProductPrice`, taps `TV_subCatName`, and picks row 0 and then row 1 from the list dialog. I expect those picks to land on sub-category 11 and sub-sub-category 112, going by the backend's category data, and that mapping needs a check. Next it saves and accepts the positive button on the dialog that follows, and asserts that the form finishes.

The form's category lists come up as a framework `DialogFragment` tagged "dialog", the same as the draft actions on the main screen. So rather than write a second lookup, I widen `actions` to take any `android.app.Activity`. The pitfall is that a confirmation dialog is probably already showing when save is pressed. I capture `ShadowDialog.getLatestDialog()` first and idle the server until a different dialog shows up, so I don't click a stale one.

Once the draft is edited, it is the only one left, so tapping row 0 again and choosing `retrive_deal_live` uploads it. The assertions then pin what the edit must change: SubCategoryId 11 (it was 12 before), SubSubCategoryID 112, both RegularPrice and DealPrice at 850, and ProductColor "12". They also pin what it must keep: the English title, an ImageCount of 1 with `smallimage1` present, and an empty list afterwards. Checking both prices matters because the old update wrote only the deal price.

The other changes in this set go beyond this flow: the commission is now read at save time, and the size and dimension dialogs read their unit spinner on submit. Those are covered in `DealUploadActivityTest`, so this test stays on the draft edit and upload path.